After the cipher trims a block off the buffer, the length it returns still counts that block, so callers see more output than the buffer holds. Separately, preparing an empty string hangs or fails. Both should behave correctly: accurate length and empty strings handled.

In the block path of JsseRecordCipher, the code sets bb's limit to lim minus blockSize and moves the position to that limit. The returned outLen is left unchanged, so it overstates the usable output by one blockSize. Callers probably size or advance buffers from that return value, so I reduce outLen by blockSize right where the limit is trimmed. That keeps the count tied to the same branch that drops the bytes, instead of recomputing it from buffer positions later. A test should check that the return value matches the bytes left in bb after the trim.

In prepare, only strings of two or more characters return early. An empty array fails that check, and the do-while then repeats on length zero without end. Returning early for any length other than one fixes this. The masking routine also runs its body once before testing the index, so an empty array would index out of bounds. Turning it into a plain while loop makes empty input a no-op, and one-character strings still get masked. A test should cover an empty string and a one-character string in both routines.